The loop that builds the display names for categories, keeping them in step with the category list, uses an odd counter named `i2` for no clear reason. Please tidy it to a conventional name so the loop reads cleanly, with no change in behaviour.

The loop walks `this.categories` by index and appends to `this.categoryNames` one entry per category. When a name equals "Home" or "Work" ignoring case, it appends a localized string from resources. Otherwise it appends the raw name. The comment says the two lists run parallel and that the add dialog checks `categoryNames` for duplicates. The counter is called `i2`, which is unclear and suggests a second loop or an earlier `i` that probably does not exist here. I still need to check that no `i` is declared in the enclosing scope before reusing the name.

I'm only renaming the counter to `i` in all six places it is used. The bounds, the case-insensitive checks, the resource lookups and the append order stay exactly as they are. I'm leaving alone the three repeated `get(i)` calls, which could be hoisted into a local, to keep this purely a rename. A test should pin down that "home", "WORK" and custom names produce the same parallel list as before.